In the adapters that render user avatars for the leave-creation screen and the teacher list, the image view local is spelled "avator". The misspelling makes the code harder to search and read. It should be spelled "avatar" consistently, and nothing should change in behaviour.

In CreateLeaveFragment's adapter, convert fetches the SelectableRoundedImageView for R.id.iv_avatar into a local named avator. If the item has an img, that view goes to ImageLoader.loadNormal at 24dp. Otherwise, only the trailing placeholder, where layoutPosition equals data.size - 1, gets R.mipmap.icon_add_white. TeacherListFragment's adapter has the same misspelled local, loaded at 20dp. The name is a plain typo. The layout id, iv_avatar, already uses the correct spelling, so renaming the local makes the code match its own resource.

The rename is purely local to each convert method, so I only need to update the declaration and every use of it within that method. No other callers or public API depend on it. I'm doing both adapters together so the spelling is uniform. No new test is needed beyond confirming the build compiles and the avatars and add icon still render as before.